Opening the info for a contact whose last-name field is shorter than five characters, such as "Li", fails. A non-empty value that short makes substring throw, so the info form never shows the name. The info view should display it like any other value, and a test should cover this.

The info handler in MainController adds the "l1" row from g[13]. It then stores g[13] with its last five characters cut off on currentContact, but only checks that the length is not zero. For anything from one to four characters, substring gets a negative end and throws, so the reply for a short name breaks the form. The smallest fix is to require at least five characters before storing. A shorter value then stores nothing, and the row is still added by addInfoRowIfPresent. Clamping the end at zero is the other option, but the trimming is only meaningful on longer values, so skipping it is clearer. The comment needs the same update.

In InfoTest I add a case: open contact 100004's menu, choose entry 12, and wait until the text contains "l1: Li". While polling, text() may read the form while it is still being built on the display thread. I therefore read it inside ui() and not directly.